The editing screen and the camera screen call the GPU image library through unclear names: a type called a_2 with methods l, h and m. A reader cannot tell that one call sets a filter and another renders the bitmap with it. Both screens should call the library's readable API, with the same behaviour as now, so the filter code can be followed and maintained.

Right now EditingActivity holds a fully qualified jp.co.cyberagent.android.gpuimage.a_2 and creates one in onCreate. The Filter button's click handler calls l with the next filter from FilterRepository.createFilter, then h on CameraActivity.bitmap, and shows the result. CameraActivity uses the same type. There, m attaches the GLSurfaceView, l is called from selectFilter, and h runs on the captured still. Read together, these calls make l the filter setter, h the call that returns a filtered bitmap, and m the surface binding. The library's GPUImage class exposes those as setFilter, getBitmapWithFilterApplied and setGLSurfaceView.

I will import GPUImage and use those names in both activities, and I will not add a wrapper of my own, since the library already has the readable API. The one-letter names also leaked into a CameraActivity comment about when h runs for camera id 1 versus the other cameras. I will reword it to say "the filter" and keep both call sites where they are, because the comment warns that moving either one changes what the filter sees. Other references to a_2 or its short methods probably exist elsewhere and still need a look. A test should confirm that pressing Filter cycles through the filters modulo the list size, and that the edited and captured bitmaps come out the same as before the renaming.